The view-binding classes find their child views through a helper whose name, `a`, is unclear, and whose arguments come as id first, then root view. Someone reading a bind method such as the one in FragmentDynamicBinding cannot tell what that call does without opening the helper. Every binding class should use the clearly named child-lookup call, which takes the root view first and then the id. The behaviour must not change: each child is looked up in the same order, a missing child still fails with its id, and the bound fields stay the same.

Right now each child lookup in the bind method follows one pattern. It sets `id` to the resource, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out of `missingId` if the result is null. That way the error path reports the first absent view, in field order. In this file the results go straight into typed locals such as `SmartRefreshLayout` or `RecyclerView` with no cast. So the helper probably returns a generic type that the compiler infers. The problem is readability. `a` says nothing, and id-before-view is the reverse of the usual convention, so every call site needs a second look.

One option is to keep `a` and only add comments. Another is to wrap it in a local alias. I'd rather call `ViewBindings.findChildViewById(rootView, id)` directly in every binding class, so all of them read the same. Swapping the argument order is low risk. The parameters are an int and a View, so passing them in the wrong order will not compile. I still need to confirm that `findChildViewById` is generic in its return type, or the uncast assignments here stop compiling. The other bindings already cast explicitly or assign to `View`, so they are fine either way. Some of them pass the local `id` variable rather than the `R.id` constant, and that works the same.

The sweep touches FragmentUserDynamicBinding, ActivityDynamicDetailsBinding, DialogChargeBinding and the rest. Everything else stays as it is: the `id` assignments, the null checks, the lookup order, and the `root` cast of `rootView` to `ConstraintLayout`. Whether `a` has any other callers still needs a look before anything is done to it. A test should inflate a complete layout and check that every field binds. It should also bind a layout missing one child and check that the reported id is the first absent one in this order.